The app gives users no way to send feedback to the account server that cloud-sync.json names. Users should be able to submit a message (with category and optional contact), sent with their session token when signed in. The page should also be told whether feedback is configured, so it can offer or hide the option.

In CloudClient, origin() reads the "origin" value from cloud-sync.json in the assets and throws for anything but the one expected value. That throw is what makes every http call fail when the app is not configured. http(path, method, body, token) opens a connection to origin() + path and returns the response JSON. Both methods are private, so only the sync code can reach the server. A feedback sender in the same package needs the same origin check and the same request handling. Copying them would let the two paths drift apart, so I drop the private modifier from both and keep them package-private. That way they are not public API.

The feedback code can then call http("/feedback", "POST", body, token). It can also treat "origin() does not throw" as its configured check, which keeps the page's feedbackConfigured flag consistent with whether sync can work. The message length check belongs with the caller, not here. A config test should assert that feedbackConfigured is true in the test setup.